On the Souhoola options screen, leaving and coming back makes each down-payment edit trigger several updates instead of one. Also, a down payment typed with a decimal point fails to turn into an update. Each edit should trigger exactly one update, and decimal input should work.

Right now handleDownPaymentUpdates is called from onResume, and by the existing comment it adds a new text watcher each time without removing the earlier one. Every return to the screen adds another watcher, so one keystroke runs viewModel.updateDownPayment once per watcher. I'm moving the call to the end of the view setup, right after observeState(). Then one watcher exists per view. Removing and re-adding the watcher in onResume would also work, but it means keeping a reference around, and registering once is simpler. I still need to check that a recreated view does not bring back the duplicate.

In the same handler, downPaymentAmount.toInt() probably throws or gives the wrong value on input like "1500.5". Parsing with toDouble() and then truncating to an int accepts decimal text. A test should check that one update per edit still happens after pause and resume. It should also check that decimal input is truncated and that whole numbers stay as they are.